Logging in the feed code goes through i.a.a_2, a class with an unclear name and single-letter methods, so nobody can tell the log level or where output goes. All app logging should use Timber, with the levels made plain.

In LoadFeedsSubscriber, onNext logs "Feeds loaded successfully" through a_2.b before handing the items on. The same class is called from the other subscribers, the presenter, the adapter and the activities. Its methods a, b and d give no hint of severity. From the call sites, d appears on error paths such as onError and "Error converting date", b on normal progress, and a on trace-like messages. So I map a to Timber.d, b to Timber.i and d to Timber.e. I keep every message text unchanged, so only the logging backend and the names of the levels differ. I replace a_2 everywhere rather than wrap it, because a wrapper would keep the unclear name alive for no gain.

Every file that used a_2 needs the Timber import. That includes files that called it by its fully qualified name and had no import. After the switch, a project-wide search should find no remaining a_2 references. Output only appears if a Timber tree is planted at startup, and whether the application class already does this still needs a look. The RefreshFeedsSubscriber error path passes the throwable after the message, so I should check that Timber's argument order records it as intended. A test can plant a recording tree, then check that LoadFeedsSubscriber.onNext logs "Feeds loaded successfully" at INFO and that the load-more error logs at ERROR.